POST requests to the new HTTP process handler can fail without the sender hearing about it. A request with no Content-Length header crashes the parse, and any exception during POST processing is only logged, so the client gets no proper error reply. Senders should get an explicit server-error response, and a missing length should not break processing.

Today the POST branch catches any Exception and only calls _log.error, so the caller gets no error status or message from the handler. Separately, the method that reads the request body calls Integer.parseInt on the CONTENT_LENGTH header directly. When that header is absent, such as with chunked uploads, parseInt gets null and throws. The request then dies in that same catch block without a reply.

I'll make the catch call the existing sendResponse helper with SC_INTERNAL_SERVER_ERROR, code 999, and a message carrying e.toString(), so senders see what went wrong. For the missing header I'll fall back to Integer.MAX_VALUE rather than rejecting the request. That way the body is read until the stream ends. I still need to check that the reader stops at end-of-stream and does not allocate a buffer of that size. Tests should cover a POST without Content-Length succeeding, and a failing POST getting a 500 with the error text.